ExceptionReporter calls helpers whose names are unclear: c_2.h() to check for a debug build and LogUtils.k to log the trace. It should use the readable utilcode APIs, matching the sweep across the other files, so the debug branch and logging call can be understood.

Today ExceptionReporter.report checks c_2.h(). When that returns true, it prints the throwable's stack trace. Otherwise it posts the throwable to Bugly through CrashReport.postCatchedException. In both cases it then logs the stack trace under the tag "Exception" with LogUtils.k. The doc comment also refers to c_2.h(). JPushUtils, CrashReporter and AccountLoginActivity use c_2.h() as a debug flag too, and the same sweep moves them to AppUtils.isAppDebug(). So I read c_2.h() as the app-debug check, and I switch this file to AppUtils.isAppDebug() so the usage stays consistent.

The meaning of LogUtils.k is less clear. I map it to LogUtils.e, the error level, which fits a trace logged for a caught exception. That mapping is probably right, but it still needs a look against the library.

The control flow stays the same: print in debug, post otherwise, and always log. I also update the doc comment to name AppUtils.isAppDebug().

A test should pin down three things:
- in debug, nothing is posted to CrashReport;
- in release, the throwable is posted;
- in both cases, the trace is logged with the tag "Exception".